The central dispatcher in the Bakong transfer fragment's companion object is called getVisibleThreshold, but it has nothing to do with thresholds or visibility. It takes an argument array and two keys and forwards the call to the matching handler. Every observer bridge, view binder, key and focus listener, and the instance helpers like selectChannel and refreshViews go through it, so the wrong name misleads anyone reading or debugging those paths. Please give it a name that says what it does, with no change in behaviour.

Right now the companion object holds one private @JvmStatic function, getVisibleThreshold(args, key1, key2, hash). It branches on key1 + key2. For example, the sums 7, 9, 12, 13, 14, 15 and 17 go to invokeWith(args), which calls the function in args[0] with the emitted value. Its doc comment already says the fourth argument (clock, key code or identity hash) does not affect the result. So it is a router keyed on a summed pair, and the name says nothing about that. Every bridge passes a key pair that sums to a small number. onObserverResult sends 1442643056 and -1442643043. bindView sends -1248163397 and 1248163401. The key and focus bridges do the same, and the instance helpers selectChannel, refreshViews, applyTemplate, handleText and updateState do it too.

The problem is only the name. Someone tracing why a text change or template pick does something reads a call to "getVisibleThreshold" and expects a UI measurement. What actually happens is a dispatch. I want a short verb that names the job, and route fits. It matches the existing comments, which already call it "the dispatcher", and it stays short across the many call sites.

I could split the dispatcher into one named function per key sum and drop the summed-key scheme. The way the bridges are built points that way. But that would change how every bridge reaches its handler and alter the throwing branches' ordering. It is a much larger and riskier change than this task needs. A rename keeps each call site's arguments and keys identical, so behaviour is preserved by construction. I also leave the odd counter arithmetic in the bridges (stateCounter, lastViewSlot) alone. It is not part of this request.

Everything else in the call shape stays the same. Some bridges call the dispatcher twice, once in a branch that then throws ArithmeticException or NullPointerException, and once on the normal path. Both calls get renamed and neither moves. The key and touch bridges cast the result with "as Boolean", and that cast stays as it is. One bridge, the one returning booleanValue, reads the result before stepping the counters, and that order is kept. The instance helpers keep passing System.identityHashCode(this), and the static bridges keep passing the truncated clock or the key code i.

The function is private and the change touches only this file, so every Kotlin caller is inside it and gets updated in the same edit. I still need to check a few things. Because of @JvmStatic there is a JVM-level static method with the old name, so I should search for any reflection, shrinker keep rule or test that refers to getVisibleThreshold by string. I also need to confirm that neither this class nor BaseTrxFragment already declares a route member whose overload could clash with or shadow the new one, especially for the instance helpers calling into the companion.

A test should pin down that behaviour is unchanged. It should fire an observer bridge and confirm the wrapped function receives the emitted value. It should confirm a key-listener bridge still returns the Boolean from its handler. It should also confirm selectChannel and updateState still reach their handlers. A plain compile plus a search showing no remaining references to the old name covers the rest.